When the app is driven under Robolectric, the screen that listens for connectivity changes can come up showing its "no connection" state even though the network is up. On a device, a newly registered CONNECTIVITY_CHANGE receiver gets the sticky connectivity broadcast after the code that registered it has finished. The harness does not reproduce that timing, so the receiver's listener is not yet set when the broadcast arrives. The runner should deliver that broadcast the way a device does, so screens start in the correct connected state.

Right now the runner sends a sticky CONNECTIVITY_ACTION broadcast through app.sendStickyBroadcast before it starts the launch intent. Robolectric hands a sticky broadcast to a receiver inside registerReceiver itself. The app registers its receiver and only afterwards sets the listener on it. So onReceive runs while the listener is still unset, the update is lost, and the screen probably stays on its no-connection view. The broadcast is only delivered at the correct time if registration happens to be the last thing the code does, which it is not.

I will drop the sticky send. Instead, the runner will deliver the broadcast itself after the looper has idled on each pass of the wait loop. On each pass it reads shadowOf(app).registeredReceivers, keeps the ones whose intent filter has CONNECTIVITY_ACTION, and calls onReceive directly with a fresh intent. By then the registering code has returned, so the listener is in place. Each receiver must get the broadcast only once, like the system's one-time sticky delivery. I'll keep a set of receivers already served in the runner and use its add result as the filter. A receiver that registers later, on a later activity, will still be picked up on the next pass. One that unregisters and registers again as the same object won't be served a second time. I think that's acceptable for this runner.

StartTest has the same early sticky send and needs the same fix. There I'll build LoginActivity first, then call onReceive on the matching registered receivers, then idle. That test should also assert that textViewNoConnection is not shown, next to the existing checks that the sign-in button and the create-account link are shown. That assertion fixes the behaviour in place.